Three things in the side menu need fixing. Switching the language updates the stored setting, but the visible screen should also switch to the new language right away, so the main screen's status reads in Russian after choosing Russian. Saving an invalid key from the "change key" dialog should show the same error message that the first-run screen shows for a bad key. Deleting the key should also forget its invite code, so the next key's share link does not carry the old code.

The menu tests cover less than users notice. The language test waits only until LocaleManager.getCurrentLanguage reports "ru". It never checks that the composed UI re-renders, so a screen that stays in English would still pass. I want it to also wait until a node with the Russian "VPN выключен" status text exists. That ties the test to what the user sees, not to the stored preference.

For the change-key dialog, the error for a rejected key should match the first-run flow. Alerts now appears to be the single place errors surface: the service callback stub goes through Alerts.INSTANCE.show, and the VPN service test reads Alerts.current. So this test can seed vpnSettingsRepository.key with "not a key", open the dialog, and press save. It then waits for Alerts.current to be non-null and compares its message to alert_error_save_key_400, the first-run string. The dialog's save path probably needs a look so it reports through Alerts with that same resource, not through a separate message of its own.

Deleting the key already clears key and uuid and returns to Presets. The ref field, the invite code, should go with it, because a leftover ref would be attached to whatever key comes next. The test seeds ref with "ALPHA77", deletes through the warning, and expects ref to be null. It expects null, not an empty string, so the delete path has to reset ref to null. I'm renaming that test to say it clears the invite code too.